The privilege item binding, PreviledgeItemLayoutAiBinding, exposes only a single generic run view. Callers have no typed handles for the item's title, subtitle, footer title, background image, new tag and title-right area. Because of that they cannot populate or style the AI privilege card. The binding should expose each of these views with its proper type.

At present PreviledgeItemLayoutAiBinding holds one @NonNull View field named run, and its constructor takes only that view. Nothing in the binding tells code about the parts of the card, so a caller that wants to set the title or swap the background has no typed reference. It would have to look views up itself or cast them. The sibling bindings PreviledgeItemLayoutBinding, PreviledgeItemTwoLayoutBinding and PreviledgeItemLayoutParentBinding are getting the same treatment in this pass, with run replaced by named, typed fields. I want this class to match them.

I'll replace run with footTitle, subTitle and tvTitle as TextView, itemBg as ImageView, and newTag and titleRight as plain View. It is unclear what concrete widget those last two are, so View is the safe type. The constructor signature changes, so the PreviledgeItemLayoutAiBindingImpl subclass probably needs updating to pass the six views in this exact order. Any code still reading run will stop compiling and needs a look. A test should inflate the layout and check that each field is non-null and of the expected type.